Search failures in the lead list screen, and in the other search-driven list screens, aren't handled as intended. An exception thrown while filtering escapes the fallback meant to show an empty list. Instead it can end the collector, so later queries stop updating the list. A failed search should simply show an empty result and keep later searches working.

In LeadListViewModel, inside flatMapLatest, the code builds flowOf(searchLeads(filterQuery, curatedItems)) and attaches a catch that emits an empty list. The trouble is that searchLeads runs eagerly, as an argument, before the flow even exists. Any exception it throws comes from the flatMapLatest lambda itself, not from the upstream of catch. The comment promising that a failed search shows an empty list is therefore false. The error probably propagates and ends collection. The fix is to move the call inside a flow builder that emits searchLeads' result, so the work runs on collection and catch can see the failure. I prefer this to a try/catch around the call because it keeps the existing catch/emitAll shape and the comment accurate.

The same eager pattern appears in several sibling view models, so I apply the same fix there too. In LeadListResDrivesViewModel that includes dropping the comment that admitted the gap. A test should make searchLeads throw and assert two things: the list becomes empty, and a later query still produces results.